Screen events in marketing tracking are sent the moment a page logs them. Some pages only know their final extras later, and sometimes the user leaves before the screen view should count. Such pages need a way to hold a screen event back, send it with the extras current at that time when the page pauses, or drop it unsent when the page is left.

Today, logScreen in MarketingEvents builds the screen name and sends it at once, so the page's extras are fixed at logging time. There is nowhere to keep an event and decide later. I want a per-page holding area, keyed by the MarketingAware page, that keeps the event names in logging order. I store only the name, not a finished payload, because the point is for the extras to be read when the event is sent. A LinkedHashMap of lists handles several held events per page. I guard it with synchronized, since pages may log and pause on different threads.

Edge cases matter. Logging while disabled should store nothing. Sending must remove the page's entry even when the tracker is disabled, or the entry stays in the map indefinitely. A page with no held events sends nothing. Dropping removes the entry without sending. The pages that should use this probably need their pause and leave hooks wired up, and that still needs a look. Tests should check that events go out in order, that they carry the extras read at send time, that a second send does nothing, and that dropping prevents any send.